The fields and accessors on AppItem have misleading names. getPackageName returns the display name, getIconPath returns the package name, getTime returns the memory size, and getSortOrder returns a text color. Anyone reading the memory boost screen or its tests is misled about what each value holds. They should be named for what they actually store, with behaviour unchanged.

Today AppItem stores the row's display name in packageName and the real package in iconPath. The byte count lives in time, and the unchecked text color is held in sortOrder, with weight alongside them. MemoryBoostActivity merges rows by comparing iconPath and sums sizes through getTime. ProcessAdapter paints unchecked text with getSortOrder. The code works, but every reader has to remember the mismatch. The adapter even carries a comment explaining that getSortOrder is really the color. I rename each one for its meaning: name, packageName, memorySize, textColor and cpuUsage, with matching getters and setters.

This is a pure rename, so behaviour must not move. Merging by package, the 1048500 threshold, summing checked sizes and the auto_pkg banner check keep their logic. The risky part is that packageName now means something different. Every old use of packageName has to become name, and every iconPath has to become packageName, everywhere AppItem is built or read. Callers in files not yet checked still need a look. The tests only change accessors: the scan test asserts getName, getMemorySize and getTextColor for the same values, and the whitelist lookup matches on getName.